Chat status checks such as whether a chat is open, invited, direct, group or muted, and whether the current user is an admin or operator, are exposed as properties. They are derived from other chat fields. We want them exposed as calls everywhere, including in the chat screen binder, so callers read them as computed checks. Screen behaviour must not change.

In the chat screen binder, `freezeChat` reads `isCurrentUserOperator` and `isCurrentUserAdmin` as properties and unfreezes instead of freezing when either is true. `updateMutableUiParts` combines `isInvited`, `isOpen` and `isNotJoined` with `isUserLimitReached` and `canBeJoinedToOpenChat` to pick the invite, member-limit or join panel. Once the `Chat` model exposes these checks as functions, the property reads no longer compile. So every caller has to switch to the call form: this binder, the settings presenter, the invites manager and the sharing list creator. The same applies to `user.isOnline` and the list event's `isUpdate`, and probably to other callers I still need to search for. I am keeping the names and only adding parentheses. Renaming them or changing their logic would widen a change that should be purely mechanical.

The boolean logic stays exactly as it is. The member-limit panel still applies to invited chats, and to open chats the user has not joined, when the limit from `appFeaturesHelper.newChats.maxMembers` is reached. The `when` order still gives invite priority over member-limit, and member-limit priority over join. Tests should pin two things. First, an admin or operator calling `freezeChat` ends up unfrozen. Second, the invite, limit, join and unblock panels appear for the expected combinations of invited, open, joined and limit-reached states.